The study-material screens, both free resources and a batch's materials, have no way to browse or manage content through the app's data layer. The data layer can add and update folders, but it cannot list a folder's contents with tag filters, search, sort and paging. It also cannot delete folders or attachments, set a batch's external study-material link, add attachments, or upload a file and get back the address it is served at. It does not expose the signed-in user's id or whether the account is a child account. Teachers, admins and owners need these to manage materials, and the screen needs them to decide what each user may do.

Today AppDataManager passes folder creation and update straight through to ApiService: addFolder posts a JsonObject and updateFolder puts one at folders/{id}. For the user, the preferences give only the user type and PREF_IS_ADMIN. The new study-material presenter needs much more than that. It loads one level of a folder tree with the batch, folder, tag ids, search, sort, page and size. It deletes folders and attachments and updates the batch's external link. It also checks ownership against the current user's id and asks whether this is a child account. None of this reaches the data layer yet, so I add it to DataManager and implement it here.

For the user data I add two preference keys, PREF_USER_ID and PREF_CHILD_ACCOUNT, and read them the same way isAdmin reads its flag. getUserId defaults to 0 and isChildAccount defaults to false. Whatever writes these values at sign-in still needs a look. If nothing writes them, isOwner would compare against 0 and never match a real owner, so every user would be treated as a non-owner.

The network methods stay thin, like the existing ones. Each one calls the matching ApiService endpoint with the api token and returns the Observable unchanged. That covers getStudyMaterial returning MultilevelFolderResponse, DELETE on folders/{id} and attachments/{id}, PUT on the batch's study-material-link, and POST of attachments. The presenter keeps the paging state and passes -1 as the batch id for free resources. The manager does not interpret any of it, which keeps the wrapper consistent and easy to fake in tests.

Uploading is the one place where the manager does real work. ApiService takes an upload token header, a name query and a raw RequestBody. I would rather not make callers build okhttp bodies, so the manager accepts a File. It uses file.getName() as the name and wraps the bytes with RequestBody.create(file, MediaType.parse("application/octet-stream")). That needs the okhttp3 MediaType, RequestBody and java.io.File imports. The response is a DataResponse<String> whose data is the served url, and the interface documents that. A multipart form would be the other option, but the endpoint is declared with a plain @Body, so a single octet-stream body matches it.

Tests should confirm that each delegate forwards its arguments unchanged, especially the argument order in getStudyMaterial, where several ints and strings are easy to swap. They should check that uploadFile sends the file's name and content type. They should also check that getUserId and isChildAccount return their defaults when the preferences are empty.